In the word detail screen, choosing "open inflection on the web" from the toolbar menu opens two things: the page from the word server, and then, separately, a locally cached copy of the same page. The user should get exactly one page, the web one, as the list row's word menu does. The same handler also relies on a few helpers with unclear names for reading strings and resetting the forms and texts state. It should read as plain standard calls, so the detail toolbar and the list menu are easy to keep in step.

Right now MenuClickListener handles toolbar clicks only when the view model has a word id. It looks up a collection category from the menu item through UiHelper.getCollectionWordFromMenu. For open_inflection_web_word_menu_item it has two separate if blocks with the same condition. The first calls WordRepository.openUrlWithTimestamp on downloadUrl(id, "htm"). The second then calls WordRepository.openUrl on cacheFileName(id, "htm"). Both fire on one tap, and that is the double opening. The list row menu only opens the server URL with a timestamp, so the fix is to drop the second block, not merge the two. I don't want a fallback to the cached file here. Deciding when the cache is used probably belongs in the repository.

The rest is about making the handler readable. The snackbar goes through wordDetailsFragment.B() and F(...), whose meaning is unclear. I'll use getResources().getString for the formatted alert_collections_maximum_reached message with 5000, and getString for alert_go_to_collections. The refresh item resets forms and texts with a call named j and an object of an unclear type k0.b_2. That looks like setting a LiveData value to a pair, so I'll write setValue(new Pair<>(false, null)) with androidx.core.util.Pair. This needs a new import, and the fields' generic types still need a check. The ordering stays the same: reset forms, loadForms, reset texts, loadTexts, which matches swipe-to-refresh.

The category lookup becomes UiHelper.getWordCollection, the name the new list menu listener already uses. Any other callers of the old name need a look so nothing still points to it. Its contract stays the same: null means the item is not a collection entry. So the guard on category != null together with hasWordId() is unchanged. The outer check on getWordId() != null also stays, so with no word loaded the handler does nothing.

A test should click open_inflection_web_word_menu_item with a word id set. It should check that openUrlWithTimestamp is called once, with the htm download URL and true, and that openUrl with the cache file name is never called. A second test should click refresh_word_menu_item and check that forms and texts each hold a Pair of false and null before their load calls. A third should force setFavorite to fail and check that the snackbar shows the maximum-reached message formatted with 5000 and the go-to-collections action.